The domain model classes, RecommendationVideo among them, use an unclear annotation, `b_2` from package `jd`, to map JSON keys. Readers cannot tell what it does, and the mapping is fragile. These models should use Gson's standard field-name annotation so JSON keys like "link" and "auth_avatar" map plainly.

RecommendationVideo is a Parcelable data class. Each of its nullable fields carries `@b_2("...")` to bind it to a JSON key. Several of those keys differ from the property name: "link" goes to url, "auth_avatar" to avatar, "auth_name" to authorName, and "video_link" to videoLink. That makes the key mapping essential. The annotation's name is unclear, and it probably only works as long as the `jd` package keeps behaving like Gson's SerializedName. The fix is to swap in `com.google.gson.annotations.SerializedName` with the exact same key strings. I want it to be a pure rename, with no change to property names or types and no touch to the Parcelable code.

The same swap belongs in RecommendationApp, UpdateAppInfo and PointToUpgradeProInfo, so they all stay consistent. After that I still need to check whether anything else imports `jd.b_2`. I also need to confirm that the Gson instance in use honors SerializedName. @Keep stays, so field names survive shrinking. A test should deserialize a sample JSON payload and assert that each renamed key, such as "link", lands in its property.